The bundle download code in StructureManager copies `bundleID` into a second local, `finalBundleID`, just before it creates the WebServiceManager, and uses that copy everywhere inside the anonymous subclass. Having two names for one value makes the code harder to read and invites mistakes, because a future edit could use one name in some places and the other elsewhere. I'd like the duplicate name gone so the bundle ID appears under one name throughout. Nothing should change at runtime: the same database names, series directory names and file matching must result.

Right now the method builds an anonymous WebServiceManager subclass with an AsyncResponse callback. Before that it declares `final int finalBundleID = bundleID;` and uses that alias wherever the anonymous code needs the bundle ID. It passes it as the constructor argument. It uses it in the loop that renames "<id>_..._series.zip_temp" folders to "_series.zip". It passes it to `ApplicationInstance.getDatabaseStructureTimestamp`. It builds the old and new `DBHelper` file names "<id>_<date>_structure.sqlite" from it. It uses it in the two scans of the files directory that find the existing series zip and clear leftover temp folders. It also builds the unzip target path "<id>_<version_date>_series.zip_temp" from it.

The copy is the old workaround for anonymous inner classes. They could only capture locals that were explicitly declared `final`. Since Java 8, capturing an effectively final variable is allowed, so the alias adds a second name and no value. The risk is mild but real: someone could later change only some of the references, or add new code that uses `bundleID` in one branch and `finalBundleID` in another.

I'm choosing to delete the alias and refer to `bundleID` directly. The other option the code suggests is to keep a single name by marking `bundleID` itself `final`. That would also work, but it is extra noise if the variable is never reassigned. Deleting the alias is the smaller change and reads naturally. If the compiler complains, adding `final` to the declaration is the fallback, not reintroducing a copy.

The main thing I need to check is that `bundleID` really is effectively final. That means nothing assigns to it anywhere in the enclosing method, before or after the anonymous class. If it is reassigned, for example normalized or defaulted earlier in the method, capturing it directly won't compile. In that case I'd have to restructure rather than just rename. I also need to confirm the project's Java source level allows effectively-final capture; it probably does for an Android project of this kind, but I'll check the build configuration. The value is an `int`, so string concatenation like `bundleID + "_"` produces exactly the same text as before. The file name prefixes and database names don't change.

Every use inside the anonymous class has to switch, or the build breaks on the undefined `finalBundleID`. That covers the constructor argument, the rename loop in the completion path, the timestamp lookup, both `DBHelper` constructions, the two directory scans and the zip entry path. Nothing outside this method should refer to the local, so no other files need to change.

Since this is a pure refactor, a test should pin down that behaviour is identical. After a structure download for some bundle ID, the database file should be named with that ID and the returned `version_date`. Any older structure database for that ID should be deleted. The unzipped series should land under "<id>_<version_date>_series.zip_temp" and end up renamed without the `_temp` suffix. Files belonging to other bundle IDs must be left alone. A successful compile is most of the check, and a download-and-install run through this path confirms the rest.